The permission check in PermissionFragment, along with a few spots in CallBinder and PhoneCallService, uses roundabout Kotlin. There is a mutable variable that gets assigned once, and some `let` blocks only forward their receiver. These should read plainly without changing behavior, so the code is easier to follow and maintain.

In PermissionFragment, `enableStatusChangeListener` is declared as a `var Boolean` with no initializer. It is then assigned a single time from `NotificationManagerCompat.getEnabledListenerPackages(context).let { it.contains(context.packageName) }`. The `let` only passes its receiver through, and the variable is never reassigned afterwards. The result is the same if I make it a `val` with `.contains(context.packageName)` called directly on the package set. The comment explaining the enabled-list check still applies, so I keep it. The value still feeds the Log.d message.

The same cleanup fits elsewhere. In CallBinder, `service?.let { it.get() }` becomes `service?.get()`, which still gives null when no service was set or its referent is gone. In PhoneCallService's `onCallAdded`, the `let` block calls `call.registerCallback` while passing `it` to CallManager. I switch to `it` so both uses refer to the same smart-cast value. Nothing here should change behavior. Existing tests should pass unchanged, and a check that the listener flag matches whether the package is in the enabled list would pin down the behavior.